The screen interface that the game loop drives, com.sega.mobile.framework.a, has meaningless names. It is called "a", and its methods are a(), b(), c(), d(), a_2(), a_3() and d_2(). Reading BattleScene or GameScreen, nobody can tell which method starts the screen, which one ticks, paints, pauses or leaves, or which ones report load progress. The comments already need cross-references like "a() allocates…" to explain the order. The interface and its lifecycle methods should have descriptive names, with a short doc of the call order, so the screens and the loop can be read and maintained.

Right now BattleScene and GameScreen implement com.sega.mobile.framework.a, and the loop in ResourceLoader calls into it. From switchScreen and the loop body the roles are clear enough. When there is an old screen and it differs from the new one, b() is called on the old one. a_3() is repeated until it returns true, with d_2() polled for progress between steps, and a() runs after the load. In the loop, c() runs when pauseRequested is set, and d() runs every frame. Paint is the a(Graphics2) overload. a_2() gives the frame interval; BattleScene returns 64 and GameScreen returns 1000 / frameDivisor. The names carry none of this, and a() is overloaded with both start and paint, which makes it especially confusing.

I want a real rename, not extra comments or a wrapper interface, because comments that explain single-letter names keep drifting. I'll name the interface Screen and the methods start, leave, pause, tick, paint, frameInterval, loadStep and loadProgress. Each name matches how the loop uses it. The interface javadoc should spell out the lifecycle: load until loadStep is true, then start, then tick and paint each frame, with leave and pause as the exits. Splitting the two a() overloads into start and paint removes the overload ambiguity. One clash needs a check: ResourceLoader already has a static pause() and a static start(MIDlet, Screen). Those are static members of a different class, so they don't conflict with the instance methods, but I should make sure none of the screens call the static ones unqualified from inside a screen method.

Everything has to move together. That means both implementers, the @Override annotations in BattleScene, GameScreen's direct calls on its loader (a_3 becomes loadStep, d_2 becomes loadProgress), and the field, parameter and local types in ResourceLoader. Comments that cite the old names also have to change. Examples are BattleScene's resetStage note about start() allocating hitCounts and buttonTimers, GameScreen's note on loaded in state 6, and the showScreen and pause docs. Any other implementers or callers of the old interface probably exist elsewhere and still need a look before the old type goes away.

No behavior should change: same return values, same call order, same guards such as old != s before leave. A test should confirm that the project compiles with no remaining references to the old interface. It should also confirm that a screen switch still calls leave on the old screen, loops loadStep while reporting loadProgress, and then calls start, with pause and tick still in the same per-frame order.